Several file-storage callbacks and other classes build Object arrays of log arguments that are never passed to a logger or used anywhere else. This dead code allocates arrays on every callback, including frequent progress updates, and it misleads readers into thinking something gets logged. The unused argument arrays should go away, and what each callback sends to its listener should stay exactly as it is.

In CloudSdkFilesHelper$5, each callback casts the file to IPDFileKey, reads helper.logger and CloudSdkFilesHelper.LOG_TAG, and then fills a logArgs array with requestId, fileKey and, for progress, progressInfo. Nothing consumes that array. The error path then calls helper.handler.sendFileMessage(10, 1, null, listener). Progress and start do nothing beyond building the array. The same pattern appears in CloudSdkFilesHelper$2, in the anonymous callbacks inside CloudSdkFilesHelper, and in BackupService, MetricReceiver, FilesQueryController, FileCollector, DefaultSyncPreferences, RepositoryManagerImpl and AbstractQueryController. I will strip all of them the same way, including the odd bare "(new Object[1])[0] = tasks.size()" statement.

One option is to wire the arrays into real log calls. I will not do that here, because the job is to remove dead allocations, not to add logging behaviour. I am keeping the log and format locals and the fileKey casts for now. The cast still runs, so a wrong type would still throw as before. Removing the locals too would be a separate cleanup. I also update the class comment so it no longer says progress and start build log arguments.

A test should check that error still produces sendFileMessage(10, 1, null, listener), and that progress and start send nothing to the handler. For $2, the error and progress messages should go out with the same codes and values as before.